In the background player, when a queued track has no title, the queue fills it in from the current item. The uploader field also gets the title, and the current Song's artist name is set to the title too. As a result, the artist shows up as a second copy of the song title. The artist should show the real uploader.

Right now, when the current queue item's title is null or empty, the code copies currentItem.getTitle() into the title and also into the uploader through setUploader. It then notifies the adapter. After that, the Song returned by playList.getCurrentSongNew has setArtist_name fed from getTitle() as well. Both artist fields are therefore filled from the wrong getter, so the queue row and the Song (including whatever moreActionDialog displays) show the title where the artist belongs. The fix is to use currentItem.getUploader() in both places and leave song name, youtube id and the empty-title condition alone.

The same copy-paste appears in RadioPlayerActivity and should be corrected the same way. If getUploader() returns null, the artist would be null instead of a duplicated title. How the adapter and dialog handle that still needs a look. A test should check that an empty-titled queue item ends up with the current item's uploader, not its title, and that the Song's artist name matches the uploader.